The app store list adapter carries dead code and needless casts. Its constructor builds a throwaway list, inflater and boolean array that are never used. The icon-loading line is cluttered with raw casts. The aim is a cleaner adapter that shows the same list, names and icons, so the code is easier to read and maintain.

Right now the constructor of AppStoreAdapter assigns a fresh ArrayList to items and then overwrites it with the passed list. It fetches a LayoutInflater through getSystemService("layout_inflater") into a local that nothing reads. It also constructs a SparseBooleanArray sized to items.size() and throws it away. None of this has any effect beyond allocation, so I can drop all three and just keep the activity and items assignments. That lets the SparseBooleanArray import go. One subtle point: the old SparseBooleanArray call would throw if items were null, and the new constructor no longer does. Callers probably always pass a list, but it may be worth a look.

In getView, the icon load casts to raw RequestBuilder, casts the list element to AppItem, and casts R.mipmap.ic_launcher to int. Since items is already ArrayList<AppItem> and Glide's chain is typed, none of these casts are needed, and the RequestBuilder import goes too. This fits the wider cleanup of redundant boxing and casts in other activities. A check should confirm the list still renders names and loads icons with the launcher placeholder.